When the app launches, the main activity opens the title screen and then, as it resumes, dispatches on the stored scene. That can open a second screen on top of the first. Launch should show exactly one title screen, and the scene dispatch should still work whenever the user later returns to the main activity.

Right now onCreate starts TitleActivity right away. The resume-time handler, probably onResume, then reads PreferenceKeys.SCENE (defaulting to END) and switches on it. On first resume that dispatch runs right after onCreate has already opened the title screen. So it can open a duplicate or act on a stale scene, for example finishing this activity when the default is END. The test Launcher had special handling for singleTop launches that delivered a new intent instead of stacking an activity, which suggests the duplicate was being absorbed by launch mode. I want to stop relying on that and simplify Launcher to always push.

My approach is an instance boolean, title_started. onCreate sets it after startActivity, and the resume handler clears it and returns early on its next run. An instance field fits because recreation runs onCreate again anyway. A test should confirm that launch stacks exactly one TitleActivity, and that a later resume still dispatches on the stored scene.